Converting a video view model into a playable video source no longer lines up with the video source and history metadata types. The cover image must go into the source's cover URL field, and the duration must arrive as a long millisecond value, so video playback and history keep working.

Today toVideoSource builds a VideoSource with a named argument called cover. It picks videoPackage.cover when that is not blank and falls back to model.pic. It passes videoPackage.video.duration straight into VideoHistorySourceMetadata.durationMs. The VideoSource constructor now probably names that parameter coverUrl, and durationMs probably expects a Long while the model's duration is a narrower type, likely an Int. Either mismatch stops this mapping from compiling. I will keep the existing fallback rules and only rename the argument and widen the duration with toLong(). Converting at this call site is less intrusive than changing the model's field type, which other code may read.

Widening to Long cannot lose any value. Whether the duration is really in milliseconds is worth a look against the model. Other places that build VideoSource or read its cover field probably need the same rename. A test should check that coverUrl falls back to pic when the package cover is blank, and that durationMs equals the model's duration.